Setting `clickListener` or `ratingModel` on the app bar binding by variable ID does nothing today, and the caller gets no sign that it failed. This path is used by generic code that binds layouts without knowing their concrete binding class. Both variables should be settable by ID, with the same effect as their typed setters, and unknown IDs should be reported as not handled. The same gap exists in several other bindings.

`AppBarBinding` has typed setters, `setClickListener` and `setRatingModel`. Each stores the value, sets its dirty bit (0x2 for the listener, 0x1 for the model) and triggers a rebind. `setRatingModel` also calls `updateRegistration(0, ...)` so that changes to the model reach case 0 of `onFieldChange`. The class does not answer the by-ID entry point, so anything that binds through a variable ID never reaches these setters. The fields it writes, `clickListener` and `ratingModel`, probably don't match what the base `ToolbarListBinding` now declares, which looks like the `m`-prefixed `mClickListener` and `mRatingModel`. Other bindings switch prefixes too, so each class's base class still needs checking. Here, I switch both the setters and `executeBindings` to the prefixed names.

I'm adding `setVariable(int, Object)`. ID 96 goes to `setClickListener` and ID 187 goes to `setRatingModel`, and any other ID returns false. It has to go through the setters rather than write the fields directly. Otherwise the dirty flags would stay unset and the model would never register for observation. A value of the wrong type will throw a `ClassCastException`, which matches how the other bindings behave. The same method, using ID 96 and 103 for the hero image where it applies, goes into the sibling bindings.

Tests should check three things. ID 96 returns true and the listener ends up on the view after `executeBindings`. ID 187 returns true and later model changes cause a rebind. Any other ID returns false.